On the door guard card type settings screen, the temporary-authorization and auto-send-card switches can end up in the wrong position after the server confirms a change. Each switch should always show the value that was actually sent and confirmed, not just flip from wherever it currently is.

Right now onSendGrantInfoSuccess and onSendAutoSendInfoSuccess toggle the switch with setChecked(!isChecked()). That only gives the right answer if the switch is still in its pre-request position when the success callback arrives. If the user taps again, if Android already moved the switch visually on the tap, or if two requests overlap, inverting the current state lands on the wrong value, and the switch no longer matches the server. The fields allowGrantGuest and autoSendState probably hold the value sent in the request. Setting swTmpAuthor to allowGrantGuest == 1 and swAutoAuthor to autoSendState == 1 makes the success path idempotent, and I'd rather do that than track and invert state.

I still need to confirm that those fields are assigned before each request and are not reset afterwards. I also need to check whether any checked-change listener fires again when setChecked runs. The failure paths leave the switch alone, as the comments say. A test should stub a successful response and assert that the switch equals the sent value, both when it already matches and when it doesn't.